When the manager client fails to send a message to the servlet, the failure is only written to the trace log and the caller carries on as if the post worked. When reading a reply hits a socket error, the error is thrown before the socket is closed, so the socket is never released. Callers need to see send failures, and sockets should always be closed.

Right now post() catches SocketException and IOException, traces them, then runs the block that closes the socket and returns normally. The caller cannot tell that nothing reached the servlet. In readManagerTransportMessage() the SocketException handler rethrows straight from the catch, so the close block after the try never runs and the socket leaks. That method's plain IOException handler only traces and returns the null cdpData, and I am leaving that alone.

I don't want to rethrow inside the catch blocks, because that would give post() the same leak the read path has. Wrapping everything in a finally would also mean restructuring the close logic, which has its own catch handling. The simpler route is to keep the caught exception in a local failure variable and throw it after the socket-close block in both methods. post() then has to declare IOException, and that signature and its callers still need a look. Tests should check that post() throws when the connection fails and that the socket gets closed in both methods before the exception reaches the caller.